In the flip game screen, the points won in a single round are held in a local variable named `integer`, and `resultPopupDialog` takes a parameter with that same name. The name says nothing about what the value means, and it sits right next to `winIntegral`, the running total, which makes the result-handling code hard to read. Give the per-round value a meaningful name. Behaviour must not change.

When the server's result response succeeds, the handler reads the round's points from Body.Data into `integer`. It adds that value to `winIntegral`, updates `tv_win_integral`, and passes it to `resultPopupDialog`. Inside the dialog the same-named parameter does three jobs: it picks the win or lose background, sets the text of `tv_once_win_integral`, and later picks the "哇塞，好给力呦" or losing ad copy via `integer > 0`. A reader has to infer that `integer` is one round's score and not the total. The view id `tv_once_win_integral` already names the idea, so `onceWinIntegral` matches the existing vocabulary better than a generic name like `points` or `score`.

This is a pure rename in two scopes, the local in the response callback and the parameter of `resultPopupDialog`. Every use of each has to change together, including the second `> 0` check further down in the dialog's else branch, or it will not compile. Nothing outside this file refers to the parameter name, so no callers need updating. The `> 0` comparisons, the accumulation into `winIntegral`, and the string concatenation all stay identical. There is nothing new to test. A quick manual check that a win still shows the amount and the win background, and that a zero result still shows the lose state, is enough.